When a lesson or unit conclusion fails to load, for example because the server has no conclusion for it, the conclusion detail screen keeps its loading dialog open indefinitely. Tapping the toolbar share button or the bottom share area then fails, because nothing has loaded to share. The screen should close the loading indicator on failure, and the share buttons should do nothing until a conclusion is available.

ConclusionDetailActivity shows the loading dialog during setup. A comment there says the dialog is dismissed only in requestConclusionDetailSuccess. requestConclusionDetailError has an empty body, so a failed request leaves the dialog on screen. onViewClick handles tv_toolbar_right and ll_conclusion_bottom_share by calling ShareUtils.share with conclusionDetailBean.getShareUrl(). The existing comment notes that conclusionDetailBean is set only after a successful load, so after a failure the field is probably still null and the click fails on it.

I'll dismiss the loading dialog in requestConclusionDetailError and update the setup comment so it names both callbacks. In onViewClick I'll add a conclusionDetailBean != null check to the existing condition. That keeps the guard at the point where the bean is used. The other option is to disable or hide the share views on error, but that would still leave a window before the load finishes. The test should sign in, open the activity with a ChapterLessonInfo for a unit the server doesn't have, and wait until the latest dialog is no longer showing. It should then click tv_toolbar_right, idle the main looper, and assert that no activity was started.